The lock-screen style test for choosing a custom button image does not really exercise the crop step. It starts the cropper activity only to check that it stays open, then writes a red PNG to the crop output path itself and hands a fabricated result back to the settings screen. So a broken cropper, for example one that never returns a result or returns a bad output URI, would go unnoticed. The test should drive the real cropper to completion and feed its actual result back, and it should still confirm that the chosen image is saved and shown.

Right now the test picks a file, checks that the activity launches the crop screen with request code 13 and the picked file as input, and then asserts only that a freshly set-up UCropActivity is not finishing. After that it ignores the cropper. It takes EXTRA_OUTPUT_URI from the launch intent, writes the red bitmap there with a FileOutputStream, and calls receiveResult with RESULT_OK and a hand-built intent. The later assertions on the "list_image_btns" preference and on the three_image view therefore prove that our code handles a result we made up, not one UCrop actually produced.

I want the cropper to do the real work. I keep a reference to the set-up UCropActivity and find its crop image view by com.yalantis.ucrop.R.id.image_view_crop. UCrop loads the bitmap asynchronously, so I need to wait until that view has a drawable. Then I trigger the crop menu action through onOptionsItemSelected with a RoboMenuItem carrying menu_crop. That save step is also asynchronous, so I wait again, this time until the activity is finishing. Then I read the result code and result intent from the shadow, get the output through UCrop.getOutput, and pass that intent unchanged to receiveResult.

For waiting I am adding a small await helper that takes a BooleanSupplier. It sleeps 20 ms per iteration and idles the main looper, because the background work posts its callbacks to the main thread, and under Robolectric those callbacks do not run unless something idles the looper. The helper gives up after 10 seconds, so a hang shows up as a failed assertion rather than a stuck build. I considered switching the looper mode or mocking the bitmap loader. A bounded poll is simpler, stays inside this file, and still runs the library's real code path.

Going through the real crop and compress step changes the pixel values, so the exact Color.RED comparison on the displayed bitmap becomes brittle. I am replacing it with an isRed predicate: red above 200, green and blue below 40. I use the same predicate in the LockPatternView drawing checks. That lets the old alpha-forcing trick with | 0xFF000000 go away, and the inequality check becomes assertFalse(isRed(...)). Once that happens, the assertNotEquals import is no longer used and gets dropped. New imports are needed for RoboMenuItem and BooleanSupplier. BooleanSupplier probably needs API 24 or a desugaring setup for JVM tests; that is normally fine for a local test, but it still needs a look.

There are a few edge cases. If the drawable never appears, the first await times out quietly. The crop call might then act on an empty view and the activity might never finish, so the test fails on the result-code assertion instead. That is acceptable, though the message will be less direct. The assertion that the saved path in slot 2 equals output.getPath() now checks the real URI UCrop returns. Slot 1 should still be "None", so the neighbouring slot stays untouched.

The test should pin down several things. The cropper must finish with RESULT_OK, and its own result intent must flow into our activity. The preference list must keep 10 entries, with the cropped file at index 2. The displayed image must be predominantly red at (10, 10). Finally, the pattern view must draw red at (250, 50) but not at (150, 50).